The gua detail screen misbehaves in several small ways. Opened from a link by a logged-out user, it does not treat them as logged out the way the normal entry path does. A failed favourite, up or down request leaves the screen stuck: the favourite button stays "kept", and further ups or downs are refused. Backing out of the photo chooser without picking anything crashes the screen. Every location refresh draws one more red line to the gua. The compass marker ignores real turns and redraws on jitter. Each of these should behave as the user expects.

The activity has two ways of getting the gua id: a link whose data carries the id, and the usual extras. In the extras branch an empty user id is mapped to "0", meaning not logged in. The link branch copies `UserLoginInfoShared.getUserInfo(context).Id` as it is. A logged-out user who arrives by link therefore has an empty `uid`. The login checks that guard keep and the other actions probably compare against "0", so they would not send that user to `LoginActivity`. I'll apply the same empty-to-"0" mapping in the link branch and fix the comment there. Both paths then agree.

Keep, up and down all change local state before the request goes out. Keep sets `mHasKeep` and restyles `btnHasKeep`. Up sets `isPraise` so quick repeat taps cannot send a second request. Down sets `isDown` in the same way. Every `requestFailed` callback is empty, so a network error leaves the user stuck. The button says kept when the server never stored it, and ups or downs are refused for good. Waiting for the reply before flipping state would bring back the double-tap problem the early flags exist to prevent. So I keep the optimistic flip and undo it on failure. For keep that means resetting `mHasKeep` to false and restoring the "收藏" text and the `green02` background. Up clears `isPraise` and down clears `isDown`. The comments at the click handlers need to say that a failed call reverts.

In `onActivityResult` the chosen photo paths are read straight off `data`. Backing out of the chooser delivers a null intent, so this throws. I'll treat a null intent like an empty selection. The existing `images != null && images.size() > 0` check then skips the loop without any other change.

The map code calls `aMap.addPolyline` each time the geocode runs, and nothing removes the previous line. Repeated runs stack red lines from the stored position to the gua. Drawing the line only once would be wrong, because the stored position in `UserLoginInfoShared.getLatitude` can change between calls. Instead I'll keep the returned `Polyline` in a field, remove the old one if present, and store the new one. The note about index 0 being longitude and index 1 latitude still holds.

The compass handler normalises `x` into range and then returns early when `Math.abs(mAngle - 90 + x) < 3.0f`. That is the case where the sum of the last angle and the new one falls within 3 degrees of 90. The stated aim is to skip redraws for tiny changes, but this test skips an unrelated band of headings and still redraws on every small wobble elsewhere. The right test is whether the new reading is within 3 degrees of the last stored angle, `Math.abs(mAngle - x) < 3.0f`. The truncating cast into `mAngle` after it stays as it is.

Tests should open the detail from a link while logged out, tap keep, and expect `LoginActivity`. They should also feed the chooser result a null intent and check that nothing breaks. Where the HTTP layer can be made to fail, a failed keep should leave the button reading "收藏", and up or down should be accepted again afterwards. Refreshing the location twice should leave exactly one polyline on the map. The compass case needs sensor events: a reading within 3 degrees of the last should be ignored, and a larger turn should rotate the marker.